The ProceedDeeplink classes across the project call null checks and equality through an unclear helper, l0_2, with short names like f and l. This makes the code hard to read, and it keeps these classes tied to an app-specific utility. Switch to the standard Kotlin runtime intrinsics, keeping today's behaviour exactly. One related class already calls Intrinsics, but through equally cryptic short names.

In the search2 ProceedDeeplink, equals compares deeplink, utmMedium and utmCampaign through l0_2.f. It returns false as soon as one pair differs. The constructor deliberately stores deeplink without calling l0_2.l, and a comment says so. The same helper appears in sibling classes: ProceedDeeplinkEvent, the spheres, paymenthistory, deeplink and ui3 variants, and OpenTermsOfUse. There, l0_2.l guards non-null constructor parameters, and l0_2.f does null-tolerant equality. One CountersEffect class already uses Intrinsics, but as Intrinsics.l and Intrinsics.f. I read f as null-safe equality and l as a parameter null check, so the direct replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same name strings. That is more readable than keeping a local alias or inlining Objects.equals. It also matches the Kotlin-compiled convention used elsewhere.

The change is mechanical per file. I swap the import, rename the calls, and update comments that mention l0_2.f or l0_2.l so they still describe the code. In this file I must not add a null check to the constructor, because the comment records that deeplink is stored unchecked. I also keep the existing cast-or-null expressions in equals, and the identity comparisons of source, sourceType and navigationType in the other classes. I do not need to find every other l0_2 caller before this file's import can go away, since the three f calls here are its only uses. A test should pin down that equals still treats null UTM values as equal to null and distinguishes differing deeplinks. It should also confirm that checked constructors still throw on a null deeplink, while this one accepts null.